The recorder class is hard to read because several names say the wrong thing. The re-entry guard `_isConnection` sits next to `isConnection` and is easy to confuse with it, although it means "an attempt is in progress", not "connected". The record-time and record requests in `take` are named `builderShutDown`. The XML parsers collect ids and sizes into lists called `color`. Other names are unclear too, such as `chickT`, `goCode`, `pmd`, and a map entry called `map`. Rename these so each name matches its meaning, with no change in behaviour.

Right now `startConnect` first resets `isConnection` and then checks `_isConnection`. If that is true, it logs "已经在连接了，不要重复发起连接" and returns. Otherwise it sets the flag. The worker thread clears it after the attempt loop. The two flags differ only by a leading underscore, and the comment next to them has to explain the difference. I want the guard to describe itself, so I'm renaming it `isConnecting`. This also means updating the comment that names it and the place where the worker thread clears it. The field is private, so any other references can only be in this class. I still need to search the whole file for `_isConnection` and make sure no field or method named `isConnecting` already exists.

In `take`, the first request asks for the record time (`LyCmd.RECORD_TIME`). Inside its callback, each of two branches builds a second request that toggles recording with `setPar(toggle ? "1" : "0")`. All three are called `builderShutDown`, which probably came from copying a shutdown helper. I'll call the outer one `recordTimeRequest` and both inner ones `recordRequest`. The inner ones live inside anonymous callback methods, in separate branches. The old code already declared the same name in both places without a conflict, so reusing one new name there is fine.

The two XML parsers are the other main source of confusion. The menu-parameter parser starts a fresh list at each `Cmd` tag, adds every `Id` text to it, and puts it into the map under the command key when `Item` ends. That list becomes `ids`. The size-list parser joins `Name` and `Size` into a single string "name size" per `Item` and returns the list. I'll rename its list to `sizes` and `tempkey` to `name`. Before using `name`, I need to check that it doesn't shadow a field that some code in that method relies on.

The smaller renames follow the same idea. In the record-time handler, `chickT` becomes `seconds`, since it is the parsed `<Value>` (0 when empty) that ends up in `msg.arg1`. The callback parameter `goCode` becomes `code`. I should confirm that nothing named `code` is already referenced inside that anonymous class, or the rename would quietly bind to a different variable. In `Command`, both `setCmd` overloads change `pmd` to `cmd`, which needs a check that `Command` has no `cmd` field being used in those bodies. The loop variable over `param.entrySet()` changes from `map` to `entry`. The string it builds stays the same: for each entry it appends "&key=value" with no URL encoding, and it returns "" when there are no parameters.

I'm deliberately keeping this to renames and not touching any logic. The connect guard, the ordering of `mResult` relative to `handlerConnection`, and the URL building all keep their current behaviour. Mixing behaviour changes into a rename would make it hard to review. No other file should need to change, because every renamed item is either a private field or a local variable or parameter.

Tests should show that behaviour is unchanged. A second `startConnect` made while one is still running must return early, and a new one must be accepted once the worker clears the guard. The `Command` parameter string must keep its exact "&key=value" form. The size parser must still return "name size" entries in document order. The menu parser must still map each `Cmd` key to its list of `Id` values. The record-time handler must still send 0 when the value is empty and the parsed integer otherwise.